Payment fragments get their NavController through a call named `FragmentBinder.bind(view)`. The name says "binding" when the call really looks up navigation. This misleads readers and sits badly beside the view binding these fragments already do. The lookup should read as what it is, the same way on every payment screen.

In `EasyPaisaFragment.onViewCreated`, `navController` is assigned from `FragmentBinder.bind(view)`. Then the fragment reads `payment_method` from its arguments. The result is stored as a nav controller, so the call is a navigation lookup, yet its name suggests view binding. These fragments extend `BaseFragment` with a binding type parameter, so a reader may think it has something to do with that binding. The same call appears in the Wallet, Nift, LorviDex, Valu, Sympl and OmanNet fragments. All of them should switch together so no call site is left on the old name.

I'll move to `FragmentNavigation.findNavController(view)` rather than keep a `bind` alias. That way the old name cannot creep back in. I'm not changing when the lookup runs. It still happens on every `onViewCreated`, because the view is new each time. I'm also leaving the argument handling as it is. The helper class itself, and any remaining imports of `fragments.FragmentBinder`, still need a look. The check worth running is that navigation from each screen still resolves a controller after view creation.